The ID3 peeking routine in ViewBridge returns and accepts app-local types, a TagMetadata result and a local FramePredicate filter. Callers that use the Media3 extractor stack cannot pass a Media3 frame predicate or get a Media3 Metadata back without converting. I want peekId3Data to use Media3's own metadata and frame-predicate types so it plugs straight into Media3 extraction code.

Today peekId3Data takes a Media3 ExtractorInput but types its filter as com.selrabex.fotoaikeyboard.metadata.FramePredicate. It declares and builds its result as com.selrabex.fotoaikeyboard.tags.TagMetadata. Its doc comment says it peeks consecutive ID3v2 tags at the peek position, decodes only the first and skips the rest, and leaves the read position unmoved. The mix is the problem: input is already Media3, but the predicate and result are not. Other parts of the codebase are moving the same way, for example MultiHandler now throws Media3's ParserException. So I'll switch the imports to androidx.media3.common.Metadata and androidx.media3.extractor.metadata.id3.Id3Decoder.FramePredicate and retype the signature and the local metadata variable. I'll keep the loop as it is rather than add an adapter between the two type families, since an adapter would keep the duplicates alive.

The body still goes through the local Id3TagDecoder and ByteReader. I need to confirm that decoder now accepts the Media3 predicate and returns Metadata, or this won't compile. Every caller of peekId3Data also has to be updated to the new types. A test should pin down the described behaviour: with no tag present the result stays null, with several consecutive tags only the first is decoded, the peek position ends past the tags, and the read position is not moved.